The composable renderers in the UI layer still refer to the composer types by opaque names: the parameter type is d0.k_2 and the implementation cast is d0.p_2. Anyone reading render methods such as the one in ScreenContent cannot tell these are the composer interface and its concrete implementation without chasing the types. The renderers should use the readable names Composer and ComposerImpl in their signatures, casts and dispatch calls, with behaviour exactly as it is today, so the rendering code reads plainly.

In ScreenContent.render, the composer comes in as d0.k_2 and is cast to d0.p_2 before A(), O(), T(...), g(...) and J() are called on it. The bridging method that switches on this.variant also casts its untyped argument to d0.k_2 before calling render. With the composer types going by the names d0.Composer and d0.ComposerImpl, these references move to the new names, probably because the types themselves are renamed elsewhere in this same effort. The reference is the problem here, not the logic. I make no change to any call, key such as 1889896 or 1970494, or the early-exit test on (changedFlags & 11) == 2.

I could add import aliases or keep the old names and leave a comment, but the other renderers in this rename (SectionRenderer, PlayingIndicatorContent, TimeRangeLabel) spell out the fully qualified d0.Composer and d0.ComposerImpl inline. This file already writes d0.k_2 in full, so I keep the fully qualified form for consistency. Each branch declares its own composerImpl local in both the early-exit block and the main path. I rename every one of those casts so that no stale reference survives, and I do the same for both arms of the dispatch switch. The remaining references are a1.b_2.A, j7.t_2 and v7.e_2, and I leave them unchanged.

Nothing about control flow changes. The edge case worth keeping is the masked-flag early exit: when the flags masked by 11 equal 2 and A() returns true, only O() runs. A test should recompose each variant with flags such as 2 and 6 against a composer that skips, and with 0, 3 and 10 against one that renders. It should check that the group keys and remembered values come out as they did before. Since the whole change is a rename, the main check is that the project compiles and that no references to d0.k_2 or d0.p_2 remain in the other files not yet updated.